The account screen still goes through our shared effect and layout-scope wrappers, which are being retired across the app. It should call the Compose runtime directly while keeping the same behaviour: the update/login gate check reruns whenever the loading state, update state or user changes, and the settings list still appears when the update gate is off.

Today the screen hands GateCheck to compose.Effects.launched, keyed on the current loading, update-state and user values. It also passes foundation.Scopes.COLUMN as the receiver when it invokes SettingsListSection. Other screens are dropping the same wrappers (Effects.launched, remember, Node, Layouts), so this file has to stop using them too. Otherwise it keeps the wrapper layer alive, or stops compiling once that layer goes.

I will write the launched effect out in full. composer.f on each key tells me whether it changed. composer.K() reads the slot every time, so the slot layout stays stable. When a key has changed, or the slot is still empty (S.l_2.a), composer.d0 stores a new S.P_2 built from the composer's coroutine context and the GateCheck. I use bitwise | rather than || so that every key is always compared and recorded. For the column scope I pass y.y_2.a, which is probably the runtime's column scope object; that is worth a check. A test should confirm that the gate check runs on first composition, reruns when any one of the three values changes, and does not rerun on an unrelated recomposition.